The style-merging helper in the network model package still takes and returns the old `GeneralProperties` type. The network model's general style properties are now a type named `NetworkGeneralProperties`. Update `mergeStyles` to work with that type so the network model compiles and reads consistently.

Today `mergeStyles` takes two nullable `GeneralProperties`. It returns null only when both are null. Otherwise it builds a fresh `GeneralProperties` from positional arguments, merging dimension, spacing, flexChild and the further fields one at a time with helpers like `mergeDimension` and `mergeText`. The network model now names this type `NetworkGeneralProperties`, which probably keeps it apart from a same-named type in another layer. So the signature, the constructor call and the comment about argument order all need the new name.

I'm keeping the merge logic exactly as it is and only swapping the type name. The comment warns that the arguments are positional, so I still need to check that the renamed class keeps the same constructor parameter order. If the order differs, the fields would be silently assigned to the wrong slots. Other references to the old name across the project still need a look. A test should merge two partly filled style sets and check that each field keeps the first set's non-null value.